The GameItem value class compares its string fields in equals through an imported helper, k_2.a from package z1, whose name says nothing about what it does. Anyone reading or reviewing match deduplication has to chase that helper to learn whether it is null-aware equality. The same unclear helper names and packages appear across the app's networking, pairing and focus code. The wanted result is that GameItem's equality reads plainly as the standard Kotlin null-safe equality it is meant to be. Behaviour must not change: two items are equal only when all fourteen fields match.

Today GameItem.equals checks the other object's type, casts it, and then walks the fields in order. For league, date, time, homeTeam, homeLogo, awayTeam, awayLogo, channel, channelLogo, leagueLogo, status, minute and score it calls k_2.a and returns false on the first mismatch. The one primitive field, startAtMs, is compared with != in the middle of that sequence. The class comment says equals and hashCode cover all fourteen fields, so items that differ in any field are treated as distinct. The problem is readability, not logic: k_2.a gives no hint that it is a two-argument equality check.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of those thirteen sites. That helper is the standard null-safe equality, true when both values are null and otherwise delegating to equals. I am choosing it over writing Objects.equals or hand-written null checks because the same Intrinsics.areEqual swap is being made in PairingClient's Pairing.equals and in FocusDisabler's tag check. Matching them keeps the project consistent. I still need to confirm that k_2.a has exactly these null semantics before treating the swap as behaviour-neutral. startAtMs stays a direct primitive comparison, and the order of checks stays the same. The same effort renames other unclear references elsewhere, such as the lazy and collection helpers and the HTTP client types in MatchRepository and PairingClient. Those go with this change, but GameItem needs only the import and the equality calls.

A test should pin down equality field by field. Two items built with identical values must be equal. Changing any single string field, or startAtMs, must make them unequal. A field that is null on both sides should compare equal, while null on one side should not.